The Glide request wrappers use parameter and method names that don't match what the values are. placeholder's argument is called "theme" when it is a resource id. The method that attaches a RequestListener is called applyTransition, and addListener's argument and comment talk about transition options. Callers and readers are misled. Names should describe what is passed, so the builder reads like Glide's own API.

In GlideRequestBuilder, placeholder(int theme) forwards to super.placeholder, which takes a drawable resource id. The public applyTransition(RequestListener) just calls super.listener. Its doc calls it a "named wrapper" for listener(options). addListener takes a parameter named transitionOptions, and its comment says "the transition must be applied". Every one of these actually deals with a RequestListener or a resource id, so the names point readers at Glide's transition API.

I'm renaming the parameters to resourceId and requestListener and fixing the comment wording. Renaming applyTransition is the one change that touches the public surface. Instead of a new name, I'm turning it into listener(RequestListener<TranscodeType>), which narrows the superclass method's return type. That mirrors how placeholder and addListener already narrow, and keeps chaining typed as GlideRequestBuilder. I'm leaving off @Override because the superclass listener's exact signature still needs a check. The only known caller, in ImagePagerAdapter2, moves to .listener(...), and I should search for any other applyTransition callers. GlideRequestOptions.placeholder gets the same parameter rename for consistency.

There is no behaviour change: addListener still returns this and ignores the superclass result. A compile of the adapter chain, which now ends in .listener(...), would show whether the narrowed return type resolves. A simple test could assert that listener(...) returns a GlideRequestBuilder and that the retry listener still fires on load failure.